When OptimizeRecyclerView is created in code and a horizontal LinearLayoutManager is assigned afterwards, the view keeps applying vertical touch-handling rules. It should follow the orientation of whichever layout manager is currently set, so horizontal lists intercept horizontal drags correctly.

Right now mOrientation is read only in the constructors, from whatever layoutManager exists at that moment. The context-only constructor even carries a comment saying that a manager set later leaves mOrientation at VERTICAL. That is the usual case for views built in code, because the manager is always assigned after construction. So the touch logic in dispatchTouchEvent probably judges moves along the wrong axis for horizontal lists. I could re-read the manager's orientation on every touch, but the lowest-cost fix that covers every path is to override setLayoutManager. It calls super and then stores the orientation of the new manager. A null manager, or one that isn't a LinearLayoutManager, falls back to VERTICAL, which matches the default. The constructor reads can stay and the outdated comment goes. If someone calls setOrientation on a manager that is already attached, that change still won't be picked up.

The existing test that locks in the old vertical behaviour needs to flip. With a horizontal manager set later, a mostly-vertical move (11 across, 30 down) should give the same result that the mostly-horizontal move used to give.